When a note's date and time are picked, the picker opens on the wrong day and hour for users outside UTC. The app hands the picker its starting moment in UTC but shows times everywhere else in the device's local time. So the dialog starts from UTC fields, and the chosen day comes back tied to UTC. The picker should open on the local date and time that the user sees in the note. The picked day should be read as a local day, so that the saved time matches what was chosen.

Right now SublimePickerFragment takes options.getDateParams() as is. It reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and the minute from it to set up datePicker and timePicker. In onOkClicked it calls getDateParams() again, sets the picked year, month and day on it, and wraps it in a SelectedDate. The callback gets that calendar together with the picked hour and minute. The calendar keeps whatever time zone the options carry, and the caller passes UTC. For a device east or west of UTC, the fields read back can be a different hour, and near midnight a different day, from what the note shows. The day that comes back is also a UTC day, while the callback's hour and minute are meant as local.

The fix is to keep the instant and move it into the device's zone. I'll add a small helper that makes a Calendar.getInstance() and sets it to getDateParams().getTimeInMillis(). Both the initial fields and the calendar returned from onOkClicked will come from it. Another option is to change the caller so it builds the options in local time. But the fragment is what mixes the two zones, so fixing it here keeps every caller right. I should still look at how the callback joins the day with the hour and minute, so that it treats them as local too. I'll also update the class comments to say the user picks a local time.

Tests should run in a time zone that is not UTC. They need an instant whose local day differs from its UTC day. They should check that the pickers open on the local date and hour, and that confirming returns that same local day with the hour and minute unchanged.